The field marker annotation that tags JSON-bound fields across the HCI model classes has an opaque name, bl0, in the haf package. Anyone reading HCIServiceRequest_ServerInfo or any other model sees @bl0 on every field and cannot tell what it means without opening the annotation. Please give it a name that says what it marks, and have every model class use that name. Serialization behaviour must stay exactly the same: the same fields are marked and the defaults are unchanged. The goal is readability only.

Right now the annotation type in the haf package is declared as bl0. It has runtime retention, targets fields, and has no members. Most model classes import haf.bl0 and put @bl0 on their bound fields, often together with @f60, which carries a default value as a string. In HCIServiceRequest_ServerInfo every field has it: the Boolean flags with their f60 defaults, the String getInfotext, the List fields, and the HCIGetOperatorInfo field that defaults to NONE. The name tells the reader nothing. Because the annotation is kept at runtime and is field-targeted, it is probably what the JSON binding code looks for when it chooses which fields to read and write.

My plan is to rename the annotation type to Element and leave its retention and target as they are. Then every use site changes with it: the import turns from haf.bl0 into haf.Element, and @bl0 turns into @Element. Some classes, such as HCIHimMessageText, use the fully qualified @haf.bl0, and those have to become @haf.Element. I could add a second, well-named annotation and keep bl0 around as an alias. I won't, because any reflection code that checks for one type would then miss fields tagged with the other. A single clean rename avoids that split.

@f60 is not part of this. I'm leaving it alone to keep the change narrow, even though its name is just as unclear. The field initializers and the f60 values in ServerInfo have to stay exactly as they are, because the class comment says they must match. Nothing about the marked fields changes.

Other code also needs updating. Anything that reads the annotation reflectively, probably the serializer or an isAnnotationPresent check somewhere in haf, has to point at the renamed class. I also need to check for string-based lookups of "bl0" and for keep rules in any shrinker configuration, since the compiler will not catch either of those. For testing, I want a round-trip of HCIServiceRequest_ServerInfo. It should confirm that the same set of fields is serialized, and that the defaults still come out: getEncoding, getPlanrtTS, getServerDateTime and getTimeTablePeriod as true, and getOperatorInfo as NONE. A reflection check that every field in the model classes carries Element would also catch any use site I missed.